The older publish screen, used when forum_publish_type is 0, only lets you give a title. You cannot write a body or add pictures, so a thread posted from it is just a headline. Users expect to type some text, then tap the "add image and text" control, pick pictures from the album, and see those pictures under a text block in the editor. The thread should be published with that text and those pictures. On the thread's page, the body should show the text with its picture right after it. Without this, the older screen cannot post real content.

Today the editor's block adapter, ForumPublishAdapter, keeps a header at position 0. Every other row is either an EditText, for a type 7 text block, or a plain TextView showing a block's content. getItemViewType returns -1 for the header and the block's own item type for everything else. onBindViewHolder casts the item view to TextView and sets the block's content. A ForumItemEntity carries a list of attaches, but the adapter never looks at it, so a text block with pictures shows only its text. The older publish activity is about to feed this adapter with text blocks whose attaches are album pictures. Right now those pictures would simply vanish from the editor.

I want a text block with pictures to be a different kind of row. So getItemViewType returns -2 when the item is type 7 and its attaches list is not empty. That keeps the RecyclerView from recycling a bare EditText into a row that needs space for pictures, or the other way round. In onCreateViewHolder, both 7 and -2 build the EditText with its existing TextWatcher. For -2, the EditText is wrapped as the first child of a vertical LinearLayout, and the holder wraps that row. The watcher and the rest of the holder setup stay as they are, because they work on the EditText and not on the item view. One alternative is a nested RecyclerView or a grid for the pictures, but that is heavier than a few ImageViews stacked under the text. Another is a separate picture block type, which would change how the blocks are stored and sent.

Binding has to handle recycling. A -2 row may be reused for a block with a different number of pictures. So on each bind I clear every child after index 0, then add one ImageView per attach. Each ImageView is full width with adjustViewBounds, loaded through ImageLoader.INSTANCE with the attach's URL. Here that URL is a local path taken from FileEntity. After that I set the text on child 0. Plain rows keep the old cast-to-TextView path, which still works for both EditText rows and TextView rows. A block whose attaches are later emptied would change view type on rebind, and that is fine.

I also give the EditText the id et_content. That way the activity, and tests, can find the first text input with findViewById. If several text blocks exist, findViewById returns the first match, which probably is the first block. That is what the test relies on when it types the body.

Outside this adapter, the activity has to build the block list and start PhotoSelector from ll_add_imgtxt. Publishing has to send the blocks as JSON, because publishThread now takes a content argument. The server side must turn blocks into the post-detail HTML. The test driver's share-cell redirect must also stop hijacking views that have their own click listener, since the plate test now taps a thread's row. I still need to check that the header passed to the adapter and the item-touch move logic cope with the new view type. The move logic probably works on list positions only.

The test should type two lines of text, add one picked picture, and publish. It should then open the thread from the plate and fetch its detail page. The page must contain the text followed directly by a figure with an img pointing at the picked path. That confirms the text and the picture stay in the same block and keep their order.